When someone picks "Rename group" from a group's long-press popup and then backs out before the rename dialog appears, the rename dialog still shows up a moment later over whatever is now on screen. Once the user has closed the popup, that pending rename should be dropped, so a back press reliably cancels the action.

The rename dialog is shown from a delayed post, and when it fires, `showRenameDialogIfAttached` only checks `!isDetached()`. That guard misses this case. A fragment that has been removed, which is probably what a back press does to `GroupDialogFragment`, is not reported as detached, because `isDetached()` only turns true after an explicit detach. So the post still calls `showRenameDialog()` on a fragment that is no longer added. Switching the check to `isAdded()` covers both removal and detachment. I'd rather do that than cancel the posted runnable on back press: the guard is already where the delayed work lands, and fixing it there catches every way the fragment can go away. I'll also update the doc comment to mention removal.

In the groups test, right after the existing rename flow, I'll long-press "Travel" and choose "Rename group", then keep a handle on the latest dialog. Next I call `onBackPressed()` and idle the main looper 300 ms with `idleFor(Duration.ofMillis(300))`, which I expect to be longer than the post delay, though I should confirm that. Finally I assert with `assertSame` that the latest dialog is still that same one, meaning no rename dialog came up.